The room controller's StateListener exposes its owning RtcRoomController through a field named this$0, and AgoraManager reads that field directly. The name is unclear and looks like an implementation artifact. The back-reference should have a plain, descriptive name so the code is readable and maintainable.

Today AgoraManager casts its VoiceStateListener to RtcRoomController.StateListener and reads this$0.rtcListener in two places. One is on every audio volume report, to forward onAudioVolumeIndication with the uid as a string. The other is after an automatic rejoin, to call onRoomReset. StateListener is a static nested class whose constructor takes the controller explicitly and stores it in the public final this$0 field. Its own onUserMuteAudio and onUserOnlineStateChanged read the same field. Since the class is already static and the reference is explicit, nothing ties it to that odd name. I'll rename the field to controller and update every reader.

This is a pure rename. The rtcListener lookup still happens on each call, so swapping the listener at any time keeps working, and the null checks stay as they are. The class doc comment mentions this$0, so it has to change too. Other files may also touch the field and still need a look. No behavior changes, so a compile plus the existing room event paths (volume, mute, online, reset) are enough to confirm it.